The run() method in DispatchRunnable has local variables that add nothing. One is a copy of the kind field, one is a boolean that is always true, and one is a count that is never read. The flag expression in case 22 takes a detour for no reason. I want this cleaned up without changing behaviour, so readers don't look for meaning that isn't there.

Right now run() copies this.kind into a local byte that shadows the field, and it declares searchable = true. Nothing ever reassigns searchable. Case 22 reads IndexActivity.adsShownCount into count and never uses it. Then it sets sessionFlag with info == null ? false : searchable. Because searchable is always true, that is just info != null, which the comment already says. So I'll switch on the field directly, delete the three locals, and write the flag as info != null. The field read of adsShownCount has no side effects I can see, so dropping it should be harmless. I still need to check that no other case in the switch reads searchable or the local kind.

I'm keeping the ordering as it is: the static searchableInfo and sessionFlag still get written before the isFinishing and isDestroyed checks. The neighbouring IndexActivityAction cleanup follows the same idea by inlining redundant activity aliases. Any test should confirm that sessionFlag is true for a non-null SearchableInfo and false for null, and that both statics update even when the activity is finishing.